Tapping a pending picture on the pending-photos screen starts its upload and dims the screen with a progress overlay. If the upload fails, the overlay often never goes away. This happens when the device is offline, when the imaging host or our server answers with an error status, or when retries run out. The user is stuck behind a dimmed screen, and for most error statuses no message appears at all. Any failed single-picture upload should show an error toast, clear the overlay and leave the picture pending so the user can try again.

In the view holder, the row click listener animates the activity's progress overlay in. Its comment says only a successful server response in addPicturesServer hides it again. Both upload steps share the same gaps. In addPictureAmazon, a non-success response toasts only when the message is "Bad Gateway"; otherwise it does nothing and leaves the call in the queue. The onFailure branch toasts error_problem_internet once retries are used up and removes the call, but it leaves the overlay showing. The outer guard, probably the connection check, has no else, so an offline tap shows the overlay and never hides it. addPicturesServer has the same three holes, except that its non-success branch does nothing at all, with no toast.

I'll add a private hideProgressOverlay that fades out both the overlay background and its root, using the same animateView call as the tap. Then I'll call it on every failure exit, since four-plus copies of the two animation lines inline would invite drift. Next, I'll turn each `else if ("Bad Gateway")` into a plain else. That branch keeps error_bad_gateway for Bad Gateway, falls back to error_problem_internet for any other status, hides the overlay and removes the call from the queue so it doesn't linger. Both exhausted-retry branches also need the hide. An else on the outer guard hides the overlay when the upload never starts. I won't only patch onFailure, because error statuses arrive through onResponse and would stay stuck. The click comment has to change too: the overlay now lasts until the upload ends, by success or by a failure at either step.

The activity's batch upload via the floating button has the same problem and needs the matching fix. Its version also clears processing and resets textCounter, which the row path doesn't seem to involve. I should still check that a row tap doesn't interact with processing.

A refused Amazon step must not go on to call the server. A refused server step must not delete the pending row. I believe deletion only happens on success, but I'll confirm this. Tests should cover a row tap where the imaging host refuses, a row tap where our server refuses, and a tap while offline. Each should assert the expected toast, that the overlay ends up GONE, that the pending count and adapter item count are unchanged, and, where the call was made, that it was removed from the queue.